The connection lookups in ConnectionDb have names that don't say what they do. getConnectionCount and getConnection(id) should read as a count of connections and a lookup by id. Every caller, the calendar preferences screen included, has to move to the clearer names so the code stays consistent and builds.

The calendar preferences activity uses ConnectionDb in two places. One is the sliding-menu check, which creates the menu only when the connection count is above zero. The other fetches a specific account when a connId is passed in. The ConnectionDb accessors are being renamed to countConnections and getConnectionById. Those names say what each call does, and "ById" separates a lookup by id from any other connection getter. Once the old names are gone this file won't compile, so it has to move with them. I'm keeping the same behaviour: the greater-than-zero condition and the branch for a requested account both stay exactly as they are.

I'm renaming the methods instead of keeping the old names as aliases, because aliases would leave two spellings in use. That means the account menu has to change too. Any other caller of the old names still needs checking. No new test logic is needed. The build is the main check, along with confirming that the sliding menu still appears when at least one connection exists and that the requested account still loads.